On Android 14 and newer, the app crashes when BaseActivity registers its broadcast receiver for ACTION, because the platform now requires apps to state whether a runtime-registered receiver is exported. The activity must start normally on new devices and keep working on older ones.

Right now BaseActivity builds an IntentFilter with ACTION and calls registerReceiver(myReceiver, filter) once, guarded by isReg. When an app targets Android 14, the system throws a SecurityException on that call unless the receiver is flagged as exported or not exported. The flag comes from Context, and Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU) on. So I branch on Build.VERSION.SDK_INT. At TIRAMISU or above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call.

I choose not-exported because ACTION looks like an in-app broadcast. That is only an inference, so I still need to check that nothing outside the app sends ACTION. If something does, it would stop reaching myReceiver. ContextCompat.registerReceiver would do the same job, but it depends on androidx being on the classpath, and a plain version check needs nothing new. The isReg guard and the unregister path stay as they are. A test should start the activity on API 34 and on an older API, and confirm that registration succeeds and that an in-app ACTION broadcast still reaches myReceiver.